The commission list screen, and several others near it, call the action bar, fragment transactions and the back dispatcher through short, unclear method names such as `t(true)`, `p()`, `r(...)` and `i()`. These are not the documented AndroidX API, so the screens do not build against the libraries and are hard to read. The screens should use the ordinary public calls again. The toolbar should show a working up arrow, the two-pane detail area should swap in the selected commission or the placeholder, the home button should go back, and an empty list should show its placeholder.

Today, when the toolbar is set up, the action bar gets `t(true)` and `u(true)`. Tapping an item in two-pane mode builds a transaction with `p()`, calls `r(...)` with `ComissaoDetailFragment.newInstance(item)` and finishes with `i()`. The same chain puts a `PlaceHolderFragment` into the detail container after creation or recreation. The home menu item calls `e()` on the back dispatcher. The empty-result branch uses `p().b(...).i()` to put the empty-list placeholder in `place_holder_container`. None of these names means anything to a reader. They probably don't resolve on the real `ActionBar`, `FragmentManager`, `FragmentTransaction` or `OnBackPressedDispatcher` types.

I map each call to its public method by what the receiver is and what the call site is clearly doing. That gives `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, `beginTransaction`, `replace`, `add`, `commit` and `onBackPressed`. I don't use a fixed table from letter to method. Here `b` is an add on a transaction, but in `ColetaPresenter` the tagged add is written `e`, and on the dispatcher `e` means back. So every call needs reading in its own context. I keep each call doing the same operation. A replace stays a replace and an add stays an add. I use plain `commit` and not `commitNow` or `commitAllowingStateLoss`, so the timing of each transaction stays as it was.

The same pattern runs through `ComissaoDetailActivity`, `ComissaoDetailFragment`, the Roteiro activities, `DigitacaoQuestionarioActivity`, the Cubo and Coleta presenters, the Picasso chains and `CalendarDay`, so those change too. The Roteiro activities also need the app's `R` import. The first check is that everything compiles. After that, a UI test should pin down three things. In two-pane mode, a tap puts the detail fragment into `comissao_detail_container`. Home navigates back. An empty report hides `comissao_report` and shows the placeholder container.